The picture-settings fragment no longer builds against the current logging and game-session APIs. It still calls the old `KLog.K` logging entry point and reads the game id and local-game flag through getter-style calls, while `GameConnectManager` now exposes `gameId` and `isLocalGame` as properties. The same mismatch appears in other gaming-room classes. The fragment should compile again and behave exactly as before: the same log messages through the standard info logger, and the same choices for local games, mobile sessions, privacy rows and bitrate or resolution selection.

Today this fragment talks to two shared pieces in an outdated way. It logs lifecycle and settings events through `KLog.K(TAG, ...)`. Those events include onDestroyView, the video scale and display delay updates, the video quality key lookups, the "getVideoQualitySetting -1" fallback, the per-entry quality logs and setPrivacyScreen. It also asks `GameConnectManager` for `getGameId()` and `isLocalGame()` as function calls. The session manager now exposes `gameId` and `isLocalGame` as properties, so those call sites no longer match. Other gaming-room classes hit the same mismatch and are being brought in line with property access too, and some of their `KLog.K` calls are moving to `KLog.info` as well.

The fix is mechanical, but I want it to be exact. Every `KLog.K` becomes `KLog.info` with the same tag and message text, including the multi-line calls in the quality-selection loop. `GameConnectManager.getGameId()` becomes `GameConnectManager.gameId`, and each `isLocalGame()` becomes `isLocalGame`. That covers the visibility block for the privacy row, the bitrate click listener, the local-cache lookup in the bitrate initialisation and the resolution section's visibility check. `GameConnectManager.isMobile()` stays a function call, because nothing about its shape is changing. I leave it alone rather than guess. The unregister call to `FigConfigTransfer` and the `FigGamingRoomAVCodec` calls keep their current form.

I could wrap the new properties in local helper functions so the fragment keeps reading as before. That would just add indirection over an API that is already simpler. Reading the properties directly matches what the neighbouring classes do, so a later search finds one consistent pattern. For logging, `FigLogManager.info` is already used in the bitrate click listener. Switching everything to it is possible, but it would mix two changes. `KLog.info` keeps the existing logger and only changes the entry point. It probably logs at info level; whether that matches the level `K` used still needs a quick check if anyone filters logs by level.

For the edge cases, `gameId` is still nullable, so the `?.let` guard around `getGameSetting` must stay. A null id still skips the request. The local-game check still runs after the mobile check, so a session that is both mobile and local still shows the privacy row and the fast-launch text. In the bitrate listener, local games still save through `saveLocalStreamBitRate`. `searchBitRate` still starts at 0 and is only filled from the local cache when `isLocalGame` is true. That keeps the `searchBitRate > 0` branch, which chooses between the searched and default bitrate, working as it does now. Because a property read and the old getter should return the same value, none of these branches should shift. I should still confirm that `isLocalGame` is a plain read and not a value computed once and cached at an odd moment.

Beyond this fragment, any remaining callers of `KLog.K`, `getGameId()` or `isLocalGame()` elsewhere in the module have to move as well. Otherwise the build still fails. The sibling classes show the same kind of shift in the other direction for a few APIs. `isForeGround`, `isH265` and `isLocalSocket` become function calls, and the module accessor becomes `getGamingRoomModule()`. I need to sweep the project for all of these rather than stop at this file.

A test, or a manual pass if no fragment tests exist, should pin down a few things. For a local session, the privacy row and resolution section are visible. For a non-local session, the resolution section is hidden. Choosing a bitrate in a local game saves it and marks it selected on the next build. A mobile session with a null game id makes no game-setting request. The log output for scale, delay and quality updates should carry the same messages as before.